The fragment lifecycle breadcrumb recorder is written against the custom ObservedFragment and ObservedFragmentManager types instead of the standard AndroidX Fragment and FragmentManager. Because of that, it cannot act as a real AndroidX lifecycle callback. It also ignores the saved-instance-state bundle that the framework passes to the create and view-created hooks. We want the breadcrumbs class to work directly with AndroidX fragments and their lifecycle callback signatures, so it can be registered on an ordinary FragmentManager. Breadcrumb behaviour must stay the same: what is recorded, when, and with which arguments.

FragmentLifecycleBreadcrumbs extends FragmentLifecycleCallbacks and overrides four hooks: created, destroyed, view created and view destroyed. Each hook null-checks its parameters through u_2.x and calls leaveBreadcrumb with a label such as "onCreate()" or "onDestroyView()". leaveBreadcrumb skips NavHostFragment instances entirely. Only the create path passes true, and in that case it also records a hasArguments flag and each argument key with its value as a string. It reads the arguments from a public `arguments` field on ObservedFragment. The hook signatures take ObservedFragmentManager and ObservedFragment and drop the savedInstanceState bundle. That mismatch is why the class cannot plug into AndroidX's callback mechanism.

The fix is to switch the imports to androidx.fragment.app.Fragment and FragmentManager and adopt AndroidX's exact override signatures. onFragmentCreated and onFragmentViewCreated gain an android.os.Bundle savedInstanceState parameter, which I accept but do not use, since the breadcrumb content does not depend on it. The argument read becomes fragment.getArguments(), because AndroidX exposes arguments through a getter and not a field. I considered keeping the custom types and writing an adapter, but that adds a layer that only exists to translate. Matching the real signatures is what makes the @Override annotations meaningful against the AndroidX base class.

The superclass named in the extends clause also has to match AndroidX's FragmentManager.FragmentLifecycleCallbacks. Whether the existing FragmentLifecycleCallbacks import resolves to that class, or to a local type that needs changing, still needs a look. The NavHostFragment check must refer to the AndroidX navigation fragment, or the instanceof test will never match. Anything that registers this callback, or that builds ObservedFragment instances for it, probably needs updating. The ObservedFragment types may become unused. getArguments() can return null, and the existing null-and-empty check already covers that case.

A test should register the callback on a real FragmentManager and drive a fragment through its lifecycle. It should assert one breadcrumb per hook with the right label. Only the onCreate() breadcrumb should carry hasArguments and the argument key/value strings. A fragment with no arguments should yield hasArguments false. A NavHostFragment should produce no breadcrumb and should leave lastFragmentName unchanged.